The Wi-Fi Direct transfer tests have become hard to read. The class comments on the sending and receiving screen tests open with "Issue 6:" and "Issue 7:" prefixes that mean nothing to a new reader. Activities, listeners, channels and files go by one-letter names such as a, l, c, f and b. In the shared helper class, the doc comment for await sits above the wrong method. Some pick tests also repeat the extra's key as a literal string. The tests should read clearly and should behave exactly as they do now.

The sending screen test class drives SendFileActivity from start to finish. It broadcasts the Wi-Fi P2P state and clicks discover. It feeds a fake peer through the DiscoveringP2pManager shadow, taps the peer row and forms the group through TransferTestUtil.groupFormed. Then it chooses files and checks what a loopback socket on port 1995 receives. The logic is sound, but it is hard to follow. The activity is called a everywhere: in connectedSender, chooseFiles, rows and every test body. The shadow's discoverPeers and requestPeers take parameters named c and l. Once several helpers each take an activity, a single letter tells the reader nothing.

The class comment starts with "Issue 6:". It points to a tracker entry that no one reading the test can see. The sentence after the prefix already says what the class covers: find a peer, connect, send to port 1995. I keep that sentence and drop only the prefix. The receiving test has the same "Issue 7:" prefix, and I handle it the same way.

For names, I use activity for activities, channel and listener for the shadow's parameters, and file and bytes in the receiver's send helper. I considered shorter forms such as act or sender. I chose activity because TransferTestUtil.layout and groupFormed take an Activity too, so one name then holds across the test files and the helper. The renames are local variables, method parameters and, in the receiving test, a private field. So the risk is only a rename I miss. A leftover a would fail to compile rather than change behaviour. I leave the Cursor c in rows and the loop variable f in chooseFiles as they are, because their scope is a line or two.

The lambda in withNoReceiverTheSameFileIsSentAgain captures the activity through rows(activity). That still works, because the local is declared once and never reassigned, so it stays effectively final.

In TransferTestUtil, the Javadoc about running main-looper tasks one at a time for up to 20 s sits above forgetFileProviderRoots. That method already has its own comment, so this one is orphaned and seems to describe the wrong method. It belongs to await. I move it so it sits directly above await, and I leave the text unchanged.

In HomePickTest, two assertions look up the extra with the literal string "com.bradevan.clonephone.EXTRA_SEND_FILE". SendFileActivity.EXTRA_SEND_FILE is already public, and chooseFiles in the sending test uses it. Referring to the constant keeps the pick tests in step if the key ever changes. I'm assuming the constant's value equals that literal. I should confirm this before switching, or the assertions could start failing for the wrong reason.

None of this changes production code, so the tests themselves are the check. The suite should compile and pass with the same assertions as before. That includes the "Connecting to Receiver" label, the file rows in files_table, the retry behaviour with no receiver, and the "Need to open WiFi first!" toast. If any assertion changes outcome, a rename went wrong.